The shared callback dispatcher has fallen out of step with the types it works with. The margin offset that screens receive when window insets arrive now exposes its values as x and y, and the location picker view now lives at app.location.LocationPickerView. Because the dispatcher still refers to the old names, it probably no longer builds. Several screens rely on it to keep content clear of the status and navigation bars: email code access, filter, new phone explanation, recommendation and browse buckets. Tops should follow the top inset and bottom controls the bottom inset. Moving the Huawei map must still tell the picker's overlay.

CallbackDispatcher is one class that routes many callbacks by an integer case. For the insets cases, it casts the incoming object to BaseActivity.MarginOffset, looks up a header or toolbar and a bottom control, and pushes them in by the offset. Today it reads fields named topMargin and bottomMargin. For browse buckets it reads bottomInset. The Huawei camera-move callback casts the target to HuaweiLocationPickerView from the location package and calls onMapMoved on its LocationpickerOverlayHuawei child.

The problem is naming. MarginOffset now carries its two values as x and y, and the picker is now app.location.LocationPickerView. The dispatcher still uses the old names, so it probably fails to compile. If it did compile, it would be reading fields that no longer exist. The screens it serves would then lose their edge-to-edge spacing.

The mapping I'll use is that x is the top value and y is the bottom value. That matches how each case already uses them: headers, toolbars and the lottie animation get the top margin, and buttons and the list get the bottom. Browse buckets used bottomInset as the bottom padding of rvView, and that becomes y as well. The top fed into HttpErrorUtils.updateMargins with mask 13 becomes insets.x.

I'm renaming the accesses in place rather than adding helper accessors on MarginOffset or reshaping the switch. The dispatcher is just glue, and keeping each case as it is keeps the risk small. Swapping x and y would quietly put the status-bar inset under the buttons, and nothing would fail to compile. So the ordering is the thing to watch. For the picker, I'm only changing the import and the cast type. The overlay is still looked up by R.id.locationOverLayHuawei, so the new view's layout must still contain that id. That needs a check.

Other things to look at. A utils.HttpErrorUtils exists whose mask treats a set bit as "leave alone". Under that rule, 13 would change only the top margin. The dispatcher imports util.HttpErrorUtils, though, so I need to confirm that this class's updateMargins follows the same rule before I trust 13. Every other dispatcher or activity that reads topMargin, bottomMargin or bottomInset off MarginOffset, or that casts to the old picker, needs the same update. Screens such as store view and donation probably route their insets elsewhere. The comment above onCameraMove still names HuaweiLocationPickerView and should be reworded to match the cast.

For tests, ScreenHandlersTest has an insets helper that dispatches system window insets with a given top and bottom, and a margins helper that reads top and bottom margins. The same approach fits here. Launch the filter, new phone explanation and recommendation activities and dispatch distinct top and bottom values. Then assert the toolbar or animation margins equal top to 0, and the button margins equal 0 to bottom. Using different numbers for top and bottom is what catches a swapped x and y. For browse buckets, assert that the bottom padding of rvView equals the bottom inset and that its left and right padding are unchanged. If the map can be driven under Robolectric, a camera move on the picker should reach the overlay's onMapMoved.